The logistics result screen sometimes shows a timestamp instead of the latest station as the saved result. It can also misbehave when a network reply arrives after the user has left the fragment. The saved result should always be the latest station, and late replies should not touch a detached fragment.

Right now `handleMessage` in the `Handler` runs whenever a message arrives, even after the fragment is detached. That probably touches views or the context of a fragment that is no longer attached. Checking `isAdded()` first and returning early is the simplest fix. Cancelling the request on detach would also work, but it means tracking the request object, so the guard is cheaper for now. Whatever else the handler does, such as parsing JSON or updating the list, is skipped when the reply is late.

The second bug is that `result` comes from the first entry of a HashMap iterator. The existing comment admits that this entry can be either AcceptTime or AcceptStation. Reading `map.get("AcceptStation")` by key removes the guesswork. The `iterator.next()` call is left in place, though it may no longer be needed; it still throws if the map is empty. If the key is missing, `result` becomes null, and `UserData` needs a look to see how it handles that. A test should check that `result` equals the AcceptStation value whatever the map order, and that a message delivered after detach changes nothing.